The text-scaling helper that sizes labels and buttons for each screen is hard to follow because many local names describe something other than what they hold. The allowed text width is called a screen width, the order button is called the speech button, score titles are called tutorials, the timers are numbered tutorials, and the game screen's score views are called coins and distance. Please rename these so each one matches the view it refers to, and tidy small oddities such as a cast float literal. Every computed size and every on-screen result must stay exactly the same.

The sizing routine, fitTextSize, takes the display's widthPixels and divides it by num. It then multiplies by 0.70f to leave a 30% margin and calls the result screenW. While the measured bounds are wider than that value, it decrements the text size and measures again. The value is not the screen width, though. It is the largest width the text may take: the comment's example gives about 343.6 px for 1080 px at num 2.2. The name misleads anyone reading the loop condition, so I will call it maxTextWidth. The arithmetic, the comparison and the starting size of 400 stay untouched.

The per-screen cases have the same problem. In the learn screen, btnSpeech holds btnLearnOrder and is sized from string_btnOrderNum. It is plainly the order button, so it becomes btnOrder, and stringSpeech becomes stringOrder. In the ask screen, tvHighScoreTutorial and tvUserScoreTutorial hold the tvHighScore and tvUserScore views. Those are the score titles that sit beside the number views, not tutorial text, so I will name them tvHighScoreTitle and tvUserScoreTitle. The obvious shorter names are already taken there by the number views, so a suffix is needed. tvTutorial6 in that screen and tvTutorial7 in the duel screen hold the timer views, so each becomes tvTimer. In case 20, tvCoins and tvDistance hold tvGameUserScore and tvGameHighScore, and tvTutorialEnd holds tvGameOver. I will name them after those IDs. These names look left over from an unrelated game.

I could instead rename the view IDs or strings to match the variables. That would ripple into layouts and resources and risk breaking lookups for no benefit. The IDs already describe the views correctly, so the local names should follow them. I am also not folding the repeated setTextSize calls into a helper. That would be a real restructuring, and the goal here is readability with no change in behaviour.

There are a few details to be careful about. Each case body is its own braced block, so reusing tvTimer in both the ask and duel cases is fine. I still need to confirm that no new name clashes with an existing local in the same block. In case 20, tvHighScore will mean the title view, while in the ask case tvHighScore is the number view. Both names follow the IDs in their own layouts, but I should keep that difference in mind when reading across cases. The cast (float) 0.8 becomes the literal 0.8f. Both yield the same float, so the about screen's email size does not move. The shared-size arrangements stay as they are. The help button still reuses the back button's size, and the score numbers still take the title's size.

The same cleanup belongs in the dialog fragments. In the help dialog, r should be adRunnable, adBack should be adSpaceBackground, and density should be screenWidthDp, since it holds a width in dp compared against 728 and 468. The ad loaders check isAdFree rather than connectivity, so their names should say "unless ad free". Their comments that mention the old names need updating too. The info dialog also has LayoutParams and a button lookup that are declared but unused, and its comment about the weights has to match what remains.

Since nothing should behave differently, the check that matters is that the project compiles and every view receives the same pixel size as before. A useful test would call fitTextSize with a fixed width and a few num values. It should confirm that text which already fits returns 400 and that longer strings shrink until they fit within width / num * 0.70. It should also confirm that the about screen still uses 0.8 as num. That pins the contract that the rename must not disturb.